The base class in app.stats2 that records how long a page stays open is called PageStayFragment, but it extends FragmentActivity and every screen that uses it is an activity. The name misleads readers into treating these screens as fragments. It should be named for what it is, and every user should follow.

Right now PageStayFragment extends FragmentActivity and tracks pageStartTime and pageType, which stays -1 unless a subclass sets it. Nothing is recorded unless a subclass returns true from shouldRecordStay. QrActivity, the browser main, settings, about, label-edit and record-detail activities all extend it. The binding factories, including QrActivityViewBinder here, take it as their activity parameter, and they only need layoutInflater from it. The behaviour is fine; the name is the problem. I'm renaming the class to PageStayActivity instead of adding a typealias or a deprecated subclass, because a second name would keep the confusion alive.

The rename is mechanical: the class declaration, the file that holds it, every import, every superclass, and every factory's field and constructor type. Lifecycle and stay recording should not change at all. I still need to check manifests, reflection and ProGuard rules for the string "PageStayFragment". A test only has to confirm that the build succeeds and that stay events are still recorded for subclasses that opt in.